The calling code uses misleading names in a few places. The screen-share list in the participant stage calls each key an "identity" when it is the sharer's id. The coordinator names the camera report callback after mute state, and calls the track flag "selected" when it marks a screen track. Rename these so readers aren't misled, with no change in behaviour.

In CallParticipantStage, the lazy list of screen shares iterates over state.screenTracks.keys.sorted(). It calls each key `identity`, which reads like a member identity object. Those keys are the member ids who own each screen. The "screen:" prefix in the item key and the expand call exists so they don't collide with member ids. Calling the loop variable `owner` says what it is. I only rename it inside the lambda, and the keys, tile height and click behaviour stay the same.

In CallingCoordinator the same kind of cleanup applies. The track callback's last argument is named `selected`, but it flags a screen track, so it becomes `screen`. audioMuteState takes camera and front, updates cameraEnabled and frontCamera, and calls sendVoiceState(). Its name describes the wrong thing, so it becomes audioCameraState. The callback wiring must call the new name, and I should check that nothing else refers to the old one. I also fold the temporary variables in the JsonNull branch into a single closePreview call. Nothing here changes behaviour, so a compile plus the existing UI and coordinator tests should be enough.